The Kotlin GL code (filters, frame buffer, preview renderer) has to reach GLUtil's helpers through `GLUtil.Companion.…` every time. That is noisy and unlike normal Kotlin usage. Callers should be able to write `GLUtil.createProgram(...)`, `GLUtil.createTexture()` and the like directly.

GLUtil is a Java class. Its helpers for creating programs, buffers and textures and for setting texture parameters live on a nested `Companion` object, exposed through a static `Companion` field. Kotlin does not treat a Java class's nested `Companion` as a real companion object. So GLFilter, GLOverlayFilter, GLFrameBuffer and GLPreviewRenderer all have to spell out `GLUtil.Companion.createProgram`, `GLUtil.Companion.createTexture` and so on. Kotlin calls static members of a Java class as `GLUtil.x()`, so static methods on GLUtil would give the plain form.

I will add static forwarders on GLUtil for `createProgram`, `createBuffer`, `createTexture` and `setTexParameters`. Each one just delegates to `Companion`, so behaviour and the GL state it touches stay the same. I am not moving the logic out of the companion, because other code may still reach it through `Companion`, so those paths keep working. The five Kotlin call sites then switch to the short form. I should still check whether other callers use other companion helpers that would need forwarders too. A test only needs to confirm that each forwarder returns the companion's result and passes its arguments unchanged, in order.